SitMusicScript still uses the old script API: it calls playScene and checks owner.hasActivity("music_play"). The base behaviour classes are moving to a new animation and task-queue API, so this script has to follow to keep compiling and keep its sit-while-music behaviour.

Right now SitMusicScript starts with playScene("sit/start") and queues SitCommand(false). In onIdle it checks owner.hasActivity("music_play"). While music plays it adds a random delay between 0 and 5000 ms and then a Howl(0). Otherwise it plays "sit/end" and hands off to DogSniffTask. The surrounding classes are being ported to the new script base. MusicBenchInteraction already checks script.taskQueue.has("music_play"), and DogBoneScript uses playAnimation and taskQueue. So the old playScene and owner.hasActivity calls here probably no longer exist, or at least are no longer the path the other scripts use.

I'm making this a straight rename to playAnimation and taskQueue.has. That keeps the music check consistent with chooseAction in DogBehavior, so the bench choice and the idle decision read the same queue. The animation names, the delay range, Howl and DogSniffTask all stay as they are. A test should pin that onIdle howls while "music_play" is queued and plays "sit/end" and sniffs once it is gone.